The growth tasks test only checks that each task tab (basic, daily, monthly) lists one task with the right title. It never checks whether a task is shown as done. A regression that marks every task complete, or none, would pass unnoticed. The test should sign in for the day first, then confirm that the daily sign-in task reads as completed while the planner exam and the monthly sales target still read as not completed.

Today tasksListEachTabsOwnTypeAndNeedLogin calls Stand.signedIn() and discards the MemberInfo. It opens the moments tab and clicks mement_all_task. For each task fragment it records the class name, the item count, and the first row's tvItem_taskBasic_title. The row's status text, tvItem_taskBasic_right, is never looked at. So the completion state the server reports, and the adapter's mapping of it to 已完成 or 未完成, is untested. To get a mixed state I keep the signed-in member and, before building FragmentMainActivity, call the data manager's daySign with the account id, ticket and ticket tag. I assert that it has no error so a failed sign-in does not quietly turn into a wrong status. Setting the state through the real API, not through a stub field, also exercises the sign-in request path.

For each fragment I append the right-hand text after the title, then extend the expected string to 每日签到已完成, 理财师考试未完成 and 月度5万业绩未完成. A short comment records why only the sign-in task is done: the exam has not been passed yet. This pins down that only a task whose condition is met shows as complete. The logged-out part of the test, which clears the stored ticket and expects the login screen, stays as it is.